In the wallet bill list, bills are grouped by month under sticky headers, but section jumps and section letters land on the wrong rows. With months 05,05,04 the second section points at row 1 when it should point at row 2. Each section should begin at the row where its month starts, so that navigating by section shows the right bills.

The adapter builds sectionIndices by walking mBillDetails and comparing each tradeTime with latestTime at "yyyy-MM" granularity. When the month changes it increments the group counter i and adds i to sectionIndices. So the list holds group ordinals and not row positions: 05,05,04 yields {0,1} instead of {0,2}. Consumers such as getPositionForSection treat these values as row positions, which is why they are off.

I am adding a separate row counter that advances once per item, and I record that counter when a new month begins. I have to keep i as it is, because mLettersId still needs the group id per row, and getHeaderId relies on exactly one entry per row, with rows in the same month sharing an id. The first row compares equal to itself, so section 0 is still added only once. A test should pin down that a list with months 05,05,04 gives section starts {0,2}, and that the header ids stay grouped by month. I should probably also check that nothing else depends on the old ordinal values.